Time durations across the app are written as bare millisecond literals, such as 60000 for a minute or 86400000 for a day. That makes their intent hard to read and easy to get wrong. Each one should be expressed through the platform's standard named time-unit constants, and behaviour must stay exactly the same.

In AttributionResolver, while Adjust is not ready, the code measures how long it has waited since adjustWaitStart. Once that difference exceeds 60000 ms, it logs the wait, reports a timeout with a duration bucket computed from diff / 60000L (whole minutes), and marks adjustReady. The literal appears twice, and a reader has to recognise it as one minute. I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS for both the threshold and the divisor, so they stay in step. That needs the import. I'm not adding a local constant because the platform already defines one and the other call sites can share it.

The strict comparison and the Long integer division must stay the same. So a wait of exactly one minute still does not time out, and 150000 ms still buckets as 2. The same substitution goes into the other places that hardcode a minute, an hour or a day. A test should pin the boundary at exactly 60000 ms and the whole-minute bucket value.